The network-error test in ShellJobsTest points search engine "9" at a closed local port. It should reliably bring up the network error overlay. When the browser's connection mode routes requests through the gateway rather than straight to the engine URL, the request may never reach that dead address. The test then waits for an overlay that never comes.

Right now the test opens a ServerSocket on port 0, closes it, and registers engine "9" with a URL on that closed port. It then runs command 61 and waits until Browser.tabs.overlay has type BrowserMain.networkErrorId. If the connection mode sends requests through AppConfig2.gatewayHost, the engine URL alone does not decide where the connection goes. The request can reach a working gateway and succeed, so the test only passes in a direct-connection setup.

I'll save the current AppConfig2.gatewayHost and set it to the closed address, "127.0.0.1:" plus the closed port. The engine URL gets built from that same value, so whichever path the request takes, it hits a port nobody listens on. The finally block already puts engine "9" back to Browser.proxy plus "lite". It also has to put the saved gateway back, or later tests would inherit the dead gateway. The assertion stays the same: the overlay type must be the network error.